The football match links screen has three problems. When a pull-to-refresh brings back a link under the same name but with changed details, such as a new description, the row keeps showing the old data. When a countdown row is reused for a different match, it can keep counting down to the match it showed before. And tapping a plain link whose extraTwo field is missing crashes the app instead of opening the player. Refreshed rows should show current data, each countdown should track only its own match, and such links should open normally.

The list is a ListAdapter driven by DiffUtilForFootballActivity. Its areContentsTheSame compares only getName(). So when a refresh returns a match under the same name with a different link, image, flags or extras, DiffUtil treats the row as unchanged and never rebinds it. I will keep name as the identity check and make the contents check also compare every field the row shows or opens: video link, MPD link and key, image link, country flags, extraOne and extraTwo. I use Objects.equals because any of these may be null. I could compare whole models with equals instead, but I would have to check whether FootballMatchesModel defines equals at all. Listing the fields also documents what counts as a visible change.

The countdown comes from setRemainingTime. Each time it is called it creates a new Handler on the calling thread's Looper and posts a runnable that re-posts itself every second, stopping only once the start time has passed. Binding runs it again on each bind. When a holder is rebound to another match, the old loop keeps running and writes the old match's remaining time into the same TextView, fighting with the new loop. I will post to the timer view itself, so the loop pauses while the view is detached. On rebind, the row's previous runnable has to be cancelled. Probably the simplest way is to keep the current runnable on the view and remove its callbacks before starting a new one. A map from holders to handlers would also work, but tying the loop to the view keeps its lifetime correct with no extra bookkeeping, and the Handler import can go.

The click listener calls item.getExtraTwo().contains("Browser") with no null check, so a model built with a null extraTwo throws. I will guard that call and send such a tap to moveToNext, which opens the player. While in those interstitial branches, I also notice that the Unity path checks getAdXData() for null and then reads getUnityData(). I will make it check the data it actually uses.

For tests, I need a helper that opens FootballMatchesActivity with EventName "Premier League" and EventID "11" and waits until matches_rv has three children. The refresh test fetches, opens the screen, and serves a sample where "Arsenal '" becomes "Arsenal FC '". It then pulls the swipelayout and waits until the first row's link_rv_item_desc reads "Arsenal FC VS Chelsea". Under the name-only diff, that wait never succeeds.

The countdown test changes the sample so the third row is also a timed match, set to 29 December 2030 - 08:00 PM, and then opens the screen. After idling briefly, it rebinds the first visible holder to position 2 and idles again. Then it checks that the rebound row's remaining_timer_txt matches the text in row 2. I compare only the part before " hr", so a second ticking between the two reads cannot make the test flaky. If the stale loop survives, row 0 shows the other match's hours.

The player test builds a FootballMatchesAdapter with null for the other two constructor arguments. It gives the adapter one model whose last argument is null and creates and binds a holder inside matches_rv. Then it clicks link_rv_item_layout and asserts that the next started activity carries videoLink "https://stream.example/pl/9.m3u8". The test file needs imports for the adapter, the model and ArrayList.